The pool hands out physical connections directly, so closing one does not reliably return it to the pool, and nothing tracks what happens to a connection while it is borrowed. Users want to reach the pool through a JDBC driver URL (`jdbc:inetpool:` followed by the real URL) and get a handle. Closing the handle should put the physical connection back for reuse. Statements from a closed handle should fail. Connection errors should be seen so that failover can react. Idle reaping, filling and `closeAll` must keep working on the same pooled entries.

Today the reaper goes through each `PoolEntryList` twice. In the first pass it takes each free `PoolEntry`, reads `getMaxIdleTime` for the entry's `poolSource` and converts it to milliseconds. It also reads `getMinPoolSize`. If the list holds more than that minimum and `lastUsed + idleTime` is in the past, it locks the list and checks again with a fresh clock. It removes the entry from `freeConnections` and calls `destroy()` only if this thread did the removal. In the second pass it destroys every entry that is not in the free list and whose `lastUsed + inactiveTimeout` is older than `now`. `PoolManager` and `PoolConnectionFiller` create, poll and close the same `PoolEntry` objects.

To return a connection when its handle closes, and to notice connection errors, the pool has to be told about events on the pooled connection. I am turning the per-connection entry into `PoolConnectionListener`, an object that both holds the pool bookkeeping and receives those events. I could keep `PoolEntry` and attach a separate listener to each pooled connection. That would mean two objects per connection and a lookup from each event back to its entry. A single object avoids both. The fields get clearer names: `dataSource` for the source and `timestamp` for the last-use time. Teardown becomes one method, `discard()`, in place of the current `destroy()` and `close()`. Every user of the entry changes with it: the reaper, `PoolEntryList`'s two vectors, `pollFreeConnection`, `closeAll`, the filler and the place in `PoolManager` that creates new entries.

The reaper's logic stays as it is. The locked recheck-then-remove still means an entry taken by a borrower is not torn down. The second pass calls `discard()` while indexing `allConnections`, so I need to check whether `discard()` removes the entry from that vector. If it does, the loop index skips the next element, and that needs a look.

A driver test should pin down the handle behaviour. It should run SQL through a handle and check that statements fail after `close()`. It should check that the physical connection stays open and that the next handle reuses the same physical connection. A reaper test should check that a free entry past its `maxIdleTime` is discarded only when the list holds more than `minPoolSize` entries.